The valid ranges for instrument and volume are written as bare numbers (0–128, 0–127) in Track, and the same kinds of limits are repeated across entities, the GUI and plugins. They drift easily and their meaning is unclear. Track should take its limits from one shared, named definition that the rest of the codebase also uses.

Today Track's constructor and setInstrument both check the instrument against the literals 0 and 128. The constructor and setVolume check the volume against 0 and 127. The same 127 shows up elsewhere for pitch and velocity in Event and for the volume clamp in TrackView, and the 1–999 tempo bounds live in both Sequence and TempoControl. Nothing ties these together, so a change in one place can quietly disagree with another. I'm pointing Track at a shared Boundary utility with MIN_/MAX_ constants for instrument and volume. Event, Sequence, the views, the plugin and Salzella will use the same class for their own bounds.

I could use private constants inside Track, but that fixes nothing across files. The GUI clamps need the same numbers as the validators. The values must stay exactly as they are now, including the instrument maximum of 128, which Converter probably treats as drums. A test should confirm that 0/128 and 0/127 are still accepted and that -1 and 129/128 are still rejected, both in the constructor and in the setters.